Parameter and local variable names in the banner click listener and the other small fragment helper classes follow no single pattern. They should all use the same type-based naming style, so the helpers read alike and renaming causes no churn later. Behaviour must not change.

BannerClickListener keeps the adapter and the position it was created for. On click it builds an Intent to DetailWebView and puts the URL of the banner at position modulo banners.size() under "screen_detailurl". It then calls startActivityForResult with 1002. Its names are descriptive (position, v, intent), while the naming style I want across these helpers is the type-based one: paramInt, paramView, localIntent. I'll rename in place rather than restructure anything, because the only need is a uniform style. Touching logic would turn a mechanical rename into a behavioural change.

The same rename runs through BannerPagerAdapter, TouchFlagListener, PageSelectListener, AliasCallback, AliasHandler and BannerPageListener. In BannerPageListener the modulo result moves into a local i before setCurrentDot, which is still the same computation. The field position stays as it is, because only parameter and local names are renamed. No test should need to change. The useful check is that a click still sends the banner at position % size with extra "screen_detailurl" and request code 1002.